Across the app, classes are imported under alias names that don't match what they are. Here, ReorderScreenViewModel is imported as ReorderViewModel. Elsewhere, event classes are aliased to unrelated event names. This misleads readers and searches. Each class should be referred to by its real name.

In ReorderActivity, the import of app.reorder.ReorderScreenViewModel is renamed to ReorderViewModel. The only use is the type of the viewModel property, which is delegated to viewModels with this.viewModelFactory. That alias is fairly harmless, but it follows the same pattern as the worse cases in other files. There, CuisineFiltersClearedEvent is imported as ErrorDismissedEvent, and ClearZalleFenEvent as MapViewOpenedEvent. A reader can't trust the name at the call site, and searching for the real class misses those uses.

The fix is to drop the "as" clause and use the real class name wherever the alias appeared. In this file that is only the property type. I am not renaming the class to match the alias, because the alias is the odd one out and renaming would affect every other user of the class. Behaviour does not change, since an alias is only a compile-time name. The one check is that nothing else named ReorderScreenViewModel is already imported in this file, which would clash. If it compiles, that is sufficient verification.